The Robolectric test host cannot yet drive two things the new app-level tests need. The first is waiting on the main looper until some arbitrary condition holds, such as a badge count or a preference change, instead of sleeping a fixed time. The second is closing activities that have already finished, the way a device would. Without these, the tutorial, badge and token tests are timing-sensitive, or leave finished activities and their receivers alive.

AppHost already has settle(millis), which runs the main looper for a while, and a settleUntil overload that waits for an activity of a given class. Tests that wait for something other than an activity, like MainActivityTest's unread badge after comeBack, use a fixed settle(300), which is fragile. I add settleUntil(Callable<Boolean>, long). It loops settle(20) until done.call() is true or the deadline passes. It returns nothing, so the caller still asserts afterwards and the failure message stays meaningful. Taking a Callable rather than a Supplier lets the condition throw, and the method simply declares Exception. The condition is checked before the first settle, so an already-true state costs nothing.

The second gap is lifecycle. Under Robolectric, an activity that calls finish() (for example LoginActivity after a successful login) is never paused, stopped or destroyed on its own, so its broadcast receivers stay registered and it can interfere with later steps. closeFinished walks mControllers and drives pause().stop().destroy() on each controller whose activity is finishing but not yet destroyed. The destroyed check keeps repeated calls safe. The tutorial test calls it right after login. A test should check that a finished activity gets destroyed once, and that the condition-based wait returns as soon as the state appears.